Toast calls in the clipboard copy actions pass a bare 0 as the duration, and a comment is needed to explain that 0 means a short toast. The duration should read as the named Android constant, as in other call sites, so the intent is clear without comments.

In AnnouncementActions, case 5 copies the config string to the system clipboard and shows "Copied to clipboard". The other case copies the device ID through the Compose clipboard manager and shows "Copied Device ID". Both pass the literal 0 to Toast.makeText. Only the first has a comment saying that 0 is Toast.LENGTH_SHORT. The behaviour is correct. The problem is readability: a magic number needs a comment to explain it, and one of the two sites has no such comment.

I'll use Toast.LENGTH_SHORT at both sites and drop the comment, because the constant explains itself. This is the same cleanup being applied to other toast sites such as ClipboardImportAction, SaveServerAction and ToastCollector. LENGTH_SHORT has the value 0, so nothing changes at runtime. I keep the message text, the clip label "Config", the casts and the return values exactly as they are. I don't expect a new test to be needed. Any existing test that checks the toast duration should still see the short duration.